Whenever a router is set, calls that forward events, status values, event pairs or web-view URLs to it crash with a NullPointerException right after forwarding. When there is no router they quietly do nothing. These calls should forward to the router and then return normally, so the app stops crashing.

In DzhApplication, notifyRouterStatus, notifyRouterValue, notifyRouterPair and handleWebUrl each check that router is non-null and call the matching router method: notifyEvent, notifyStatus, notifyEventPair or attachWebView. Each then ends with throw null. That throws a NullPointerException on exactly the path where the work succeeded, so every caller with a configured router crashes. The path without a router falls through and returns normally. That is backwards from what anyone would expect.

The fix is to replace each throw null with a plain return. It keeps the guard structure and the forwarded calls as they are. Nothing follows the if blocks, so the return is redundant, but it is harmless and keeps each method's shape. Callers are probably wrapping these calls or crashing, and that is worth a look. A test should set a router, call each of the four methods, and assert that the router method runs with the same arguments and that no exception escapes. It should also confirm the null-router case still does nothing.